The Player activity carries needless clutter that makes it harder to read and maintain. Empty strings are built with StringBuilder just to be logged or set on the subtitle, a reflective call passes explicit empty argument arrays, and stopPlayback copies the media player field into a local that shadows it. The code should be tidied so it reads plainly, with no change in behaviour.

In the setup code, Player builds three StringBuilders, each starting empty and having an empty string appended. It then uses them for two Log.e calls and for subtitleView.setText. The result is always the empty string, so passing "" directly gives identical output. I'll also rename the catch variable from e2 to e, since nothing else in that scope is called e. The StrictMode reflection passes new Class[0] and new Object[0]. Because getMethod and invoke are varargs, omitting those arguments produces the same empty arrays. The lookup of disableDeathOnFileUriExposure and the catch that only prints the stack trace stay as they are. In stopPlayback, a local named mediaPlayer shadows the field. I can read this.mediaPlayer directly, since the method releases it, nulls it and sets playing to false on the same thread. Those semantics stay unchanged.

The other approach would be to remove the empty logs and the setText entirely. But clearing the subtitle is probably intentional, and the logs may be relied on, so I keep every call and only simplify how its argument is built. The comment noting that the home button's listener gets replaced describes behaviour I'm not touching. StatusDbHelper gets the same treatment, using string concatenation for the database path. AdManager gets clearer variable names for the sponsored label and the social context views. A test should show that stopPlayback on a null player only clears playing, and that after playback it leaves mediaPlayer null so the next playAudio creates a fresh one.